The photo gallery misbehaves if you leave it, for example to upload a photo, and come back before its photos have finished loading. When it returns, rows can end up with the wrong picture or be duplicated, so a title no longer matches its photo. Separately, if the photo list cannot be fetched at all, the gallery stays silently empty and the user has no idea anything failed. The gallery should show exactly one row per photo, each with its own image, however the user comes and goes. A failed list load should tell the user "Error loading data."

In user_photo, loading is a chain of HttpJobs. A "list" job downloads show_photo.php with page 0, the parser fills _ls_title, _ls_info and _ls_link, and then nextphoto starts one "photo" job per link, advancing _photonum as each finishes. The list job is probably started again when the activity comes back. Jobs from the earlier round are still in flight and still reach JobDone, which handles every job by its JobName alone. So stale photo results are added next to the new round's results, and bitmaps land on the wrong rows or rows are doubled. The "list" branch also does nothing when the job did not succeed, so a failed download shows no message.

I'll keep a reference, curjob, to the one job the activity currently expects, and update it wherever a list or photo job is started. At the top of JobDone, any job that is not curjob is released and ignored. Cancelling jobs in Activity_Pause might seem cleaner, but the HttpJob code probably has no reliable cancel, and a late callback would still arrive. A single identity check covers every path, and releasing the stale job still frees its resources. For the failure case, the list branch gets an else that shows the toast "Error loading data.". The photo branch's failure handling stays as it is here.

The tests should pin down both behaviours. One test uploads four photos whose widths are 10×i and waits until _ls_link holds four entries while _listv has fewer than three. It then clicks _btn_up_photo, pauses the gallery, opens and finishes up_photo, and resumes. After loading settles, with a short sleep and an idle so that late stale callbacks get a chance, it asserts exactly four rows and checks that each row's bitmap width is ten times the number in its title. The other test points the HTTP proxy at a closed port, found by binding a ServerSocket to port 0 and closing it, and waits for the error toast.